Our UI tests lean on static helper classes for their most common actions. Logging in, reading a view's text and tapping inside a list are written as AccountSteps.login(app, …), AccountSteps.text(app, …) and WorkSteps.tapIn(app, …). These calls are noisy, each one repeats the app handle, and the same actions are spread across several helper classes. I want these everyday actions to read as plain calls on the test app, so the scenarios stay short and consistent across the account, session and company tests.

At present ChangeCompanyTest logs in through AccountSteps.login(app, phone, password) and checks labels with AccountSteps.text(app, "company_name"). LoginTest, MyCompanyTest, SessionTest and RegisterCompanyTest use the same pattern, and RegisterCompanyTest also calls WorkSteps.tapIn and builds its app with WorkSteps.start() followed by WorkSteps.login. The actions only act on the app object, yet they live in step classes. That is why every call passes app explicitly and why login exists in both AccountSteps and WorkSteps. I'm moving login, text and tapIn onto the test app itself, so calls become app.login, app.text and app.tapIn, like the existing tap, type and screenName.

Helpers that are truly domain-specific stay where they are: AccountSteps.call for server requests, and WorkSteps.pickFile and WorkSteps.file. For a test that needs a fresh logged-in app, RegisterCompanyTest uses AccountSteps.loggedIn. The test app class gains these methods. After that I still need to check whether the old static login, text and tapIn have other callers before removing them, probably in the files I haven't edited yet.

The behaviour must not change. text should return the same string the old helper returned. Login should leave the app on the same screen. The existing assertions on company_name, user_name and the token checks after switching company are what will catch any drift.